The colour-space transition table doesn't work as a connector cache. Its field uses an unrelated crypto library's registry type, and the sRGB-to-sRGB entry is built from a clock-like type, not a colour connector. Lookups by source and destination id should return real connectors so colour conversion works.

Right now TransitionTable imports com.google.crypto.tink.Registry, so the static transitions field is typed as Tink's registry, not an int-keyed map. The static setup builds keys as the source id shifted left 6 bits, ORed with the destination id. It stores an IdentityOffsetClock(srgb, srgb, 1) for the sRGB identity entry. Neither type fits what the table is for. If I drop the import, Registry resolves to the package-local class. That class wraps MutableIntObjectMap and has put, b and h, which matches the int keys here. Color has the same stray import and needs the same cleanup.

For the identity entry I'm using ColorTransform with the same arguments: source srgb, destination srgb, intent 1. It is the connector type, and its a(color) does the real conversion. I'm keeping intent 1 instead of the 0 that CoroutineRunner.t uses, so this entry's meaning stays the same. The keying scheme also stays, and ids must stay within 0 to 63 or keys collide. A test should look up srgb.id << 6 | srgb.id and check that the result is a connector from sRGB to sRGB with intent 1. It should also check that the Oklab key is distinct.